The code base is full of redundant casts. Some are casts of an expression that already has the target type, such as casting the result of toString() or nextToken() to String. Others are the same cast applied twice in a row, such as (TableColumn[])(TableColumn[]) or (String)(String). They make the code harder to read and trigger compiler and IDE "unnecessary cast" warnings, which bury warnings that matter. Please clean these up in DeviceSpecificInstall and in the other affected classes. Behaviour must stay exactly the same. The only change should be less noise in the source and in the build output.

In DeviceSpecificInstall, the values read from device and attributes, such as DEVICE_TYPE, CLASS_NAME, KEY and PARAMETERS, are all converted with toString() and then cast to String. toString() is already declared to return String, so the cast does nothing at compile time or at run time. It is pure clutter. The same goes for the cast on StringTokenizer.nextToken() when building the menus list, since that method also returns String. Elsewhere the pattern is similar. There are doubled array casts, (Object) casts on nextElement(), a (JSONObject) cast just to call toString(), and (Vector) casts on getStartval and its relatives, which probably already declare Vector as their return type.

The fix is to delete only the casts that are provably redundant and leave everything else alone. Casts on raw Hashtable, Properties or Vector lookups that really narrow from Object have to stay, because removing them would break compilation. Examples are (Vector)netUserNames.get(network) and (String)args.get(temp). I'll keep that distinction exact rather than sweeping out every cast. A narrowing cast can throw ClassCastException, but an upcast or identity cast cannot, so none of these removals can change which exceptions are thrown. The toString() calls on possibly-null values stay as they are, so the null behaviour is untouched. For the (Vector) removals I still need to confirm the declared return types of the getStartval family; if any returns Object, its cast has to stay.

Verification is mostly the compiler. The build should succeed with fewer redundant-cast warnings and no new errors. I'll also check that the bytecode is the same, or at least that the existing tests still pass. There is no new behaviour for a test to pin down. At most, a quick check that menus are still parsed from the comma-separated list and that the DEVICE_TYPE lookup still behaves as before.